The service connection helper exposes its bind and unbind operations under unclear names, `bind2` and `unbind2`, which make callers harder to read and maintain. The wanted outcome is plain `bind`/`unbind` names, with every caller updated, including the add-related-assets list fragment.

In `AddRelatedAssetsListFragment`, the `DataServiceConnection` is created with the activity and a connection listener and bound when `isBound()` is false. It is bound again in a later method that returns null early when not yet bound. In `onDestroy` it is unbound if still bound. All of these calls go through `bind2` and `unbind2`. The suffix is unclear and carries no meaning for the caller. The helper is being renamed to plain `bind`/`unbind`, so this fragment has to follow.

The fix is a straight rename at each call site. The `isBound()` guards, the early `return null`, and the order of calls stay as they are, so nothing changes in how the fragment behaves. Other users of `DataServiceConnection` probably call the old names too, and I still need to check that each one is updated and that no leftover `bind2`/`unbind2` definitions remain. A test should confirm that the fragment binds once on creation and unbinds on destroy only when bound.